The date-range filter composables still take the second composer type, `Composer2`, while other screens use a different one. Callers can't pass a single composer through without clashing signatures. The remembered state cells are cast to `MutableValue`, which no longer fits how state holders are typed elsewhere. The bottom sheet is opened through a helper class that is being retired. `Function2` appears in a signature without being imported.

I want these composables on the same composer, state-holder and sheet-helper types as the rest of the UI, so everything compiles as one consistent set. Filter behaviour must not change.

Every composable in this class declares its composer as `Composer2`. That covers `DateRangeContent`, `DividerLine`, `IndexedItemRow`, `TitledSection`, `MinMaxSelector`, `LabeledValueRow` and `DateRangeFilter`. Only the parameter's declared type matters here. The bodies call `startRestartGroup`, `rememberedValue`, `updateRememberedValue` and `compoundKeyHash` on it, and none of that depends on which composer class is named. Elsewhere the same migration is under way. `ScreenContent` casts its argument to `Composer`, and `AppUtils` already swaps `UiComposer` and `Composer2` for `Composer`. Until this file follows, any caller that holds a `Composer` has to pass it into a method expecting `Composer2`, and that won't line up.

The approach is a straight type rename in each signature, not a bridging adapter or overloads. An adapter would add an indirection to every restart group for no gain. Overloads would double the surface of functions whose group keys must stay stable. The group keys, the `changed` and `defaults` bit handling, and the skip logic stay exactly as they are. Only the declared parameter type changes. That keeps recomposition behaviour identical, which is the thing I most want not to disturb.

The remembered state cells need the matching change. In `IndexedItemRow` the checked flag is a `StateFactory.mutableStateOf(Boolean.FALSE, ...)`. In `DateRangeFilter` the active picker field is a `mutableStateOf(null, ...)`. Both are cast to `MutableValue` after being read back from the slot table. I'm moving those casts to `ValueSetter`, the holder type the new state plumbing uses.

That cast is an edge case to watch. It runs on whatever object sits in the slot. So whatever `mutableStateOf` returns must actually implement `ValueSetter`, or the first recomposition that reads the remembered value fails with a `ClassCastException`. `DateRangeFilter` also calls `getValue()` on the picker field to decide whether a picker is open. `ValueSetter` therefore needs that method with the same nullable semantics, where null means no picker. I still need to confirm both points on the type itself.

The sheet call moves from `ResultHelper.showSheet` to `RoomComposables.showSheet`. `ScreenContent` makes the same kind of move for `ProfileScreen`, so the composables that lived on `ResultHelper` are probably being relocated together. The arguments stay the same: the action, the remembered `FilterSheetContent` lambda under key -804593643, the composer and 54. `Function2` appears in the `DateRangeFilter` signature, so I'm adding the `kotlin.jvm.functions.Function2` import to make that reference resolve explicitly. The static initializer assigns a local `defaultSpec` from `ColorDefaults.DEFAULT_SPEC` and never uses it, so I'm dropping it. `ColorDefaults.DEFAULT_COLOR` is still read right after, so `ColorDefaults` still gets initialized at the same point. Callers of these composables in other files, which are probably the filter screen and sheet content, need the same composer type, and I'll check each one.

For tests, compilation across the module is the first gate. Beyond that, I'd pin down three behaviours. `IndexedItemRow` should remember its checked flag across recompositions and toggle it without a cast failure. `DateRangeFilter` should show no picker while the field is null and open one once it is set. `DividerLine` should still skip when `changed` is 0 and the composer reports skipping.